The data binding implementation for the community list item does not compile. Its static table of view IDs refers to IDs through `R.ViewIds.…`, which is not how Android resource IDs are reached from the generated `R` class. The same mistake is in several other binding implementations. The item layout's views need to resolve through the normal resource ID path so the module builds and the binding finds its views again.

`ItemCommunityBindingImpl` fills `sViewsWithIds` in a static block. It maps eleven view IDs (tv_title, tv_time, tv_content, container, rl_like, iv_avatar, tv_nick, tv_read, tv_share, tv_comment, tv_like) to slots 1 through 11, and the private constructor reads views back from those slots. Each key is written as `R.ViewIds.x`. Android puts view IDs in the nested `R.id` class, so these references probably don't resolve at all. That alone breaks compilation of this class, and of the sibling bindings (`ItemCommonArticleBindingImpl`, `ItemArticleTransitionBindingImpl`, `FragmentNavMeBindingImpl`, `FragmentNavMeNewBindingImpl`, `ItemArticleDetailTopBindingImpl`) that use the same pattern.

The fix is to point every key at `R.id.<name>` and leave the slot numbers and their order untouched. The comment says slots 1 to 11 must equal the indexes cast in the constructor, so renumbering or reordering would put views in the wrong fields or fail a cast. I'm not inventing an alias class or regenerating the bindings, because the IDs already exist under `R.id`. For the same reason, each binding's own import or fully qualified `R` form stays as it is.

Whatever else in the project uses `ViewIds` still needs a search. To verify, I'd build the module, then inflate the community item and check that each field, such as tvTitle and tvLike, holds a view of the expected type and is not null.